The MIDlet's static fields carry names that don't say what they hold. For example, the option-record index for the puzzle's board size is called savedBoardSize, other slots are named slotA to slotF or saveSlot2, and the clock picture lives in logoImage. Tests and anyone debugging through reflection have to guess what each field means. The fields should be renamed to describe their contents, and the puzzle test should follow so it keeps passing.

Today the MIDlet keeps its option-record offsets in static ints with vague names. savedBoardSize is an index into optionBytes, not a board size, and the puzzle test uses it that way: it writes 9 into optionBytes at that index before opening the puzzle, then checks that the value is clamped to 7. Next to it, boardSize is the live dimension, so the two names are easy to mix up. Other slots such as slotA to slotF, saveSlot2, soundFlag and savedIndex say nothing at all. I'm renaming the fields in the MIDlet itself, which keeps the stored record layout unchanged. Adding comments or an accessor layer would leave the confusing names in place, and the tests reach the fields by name through Phone.get and Phone.option anyway.

Because the tests look fields up by string, nothing warns at compile time. Every test that names a renamed field has to change with it, or it fails at run time on the lookup. For the puzzle that is the setup write plus three option checks, renamed to puzzleSizeSlot. The MainMenu, Morse, Scroller and Clock tests get the same treatment. The assertions themselves should stay as they are. Probably worth a quick search for any leftover string references to the old names in tests not touched here.